The view-model factory producers for our fragments do not compile. They import `Function0`, `Lambda`, `Lazy`, `HasDefaultViewModelProviderFactory`, `ViewModelStoreOwner` and `ViewModelProviderFactory` from a placeholder package called `unnamed` that does not exist. The category menu producer is one of them, and it blocks the build. These references should resolve to the real Kotlin and AndroidX Lifecycle types so the classes compile against the libraries the app already uses. The factory-selection behaviour must stay the same.

Right now this producer's `invoke()` reads the owner from `ownerDelegate`. If that owner implements `HasDefaultViewModelProviderFactory`, it takes the owner's default factory. If that factory is null, it falls back to `this.fragment.getDefaultViewModelProviderFactory()`. The existing comment already notes that this fallback uses the child fragment's factory while the store still belongs to the owner. The logic is fine. The problem is the types. Each one comes from `unnamed`, and `ViewModelProviderFactory` is not a real type at all. The AndroidX type is the nested interface `ViewModelProvider.Factory`.

So I'll point the imports at `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Lambda`, `kotlin.Lazy` and the `androidx.lifecycle` types. I'll import `ViewModelProvider` and write `ViewModelProvider.Factory` for the return type and both locals. I won't add a local alias class named `ViewModelProviderFactory`, because that would hide the mismatch with what `getDefaultViewModelProviderFactory()` really returns. I'll leave the null fallback and the owner check as they are. The same import rewrite is needed in the other generated producers for the search, dialog, theme and new-product screens, and probably in more that still need a look. A test should confirm two things: the owner's default factory is returned when it is non-null, and the fragment's factory is returned when the owner lacks one or gives null.